The repositories get their IO dispatcher from a project-local `dispatch.Dispatchers` holder rather than from the coroutines library. Flows such as `fetchLeaf` should run on the standard kotlinx.coroutines IO dispatcher, just as the other repositories do. That keeps one dispatcher source across the data layer and avoids depending on a separate helper.

Right now `fetchLeaf` builds its flow as a producer wrapped in two operator stages. It then hands that flow to `kotlinx.coroutines.flow.d_2.h` together with `Dispatchers.IO` from `dispatch.Dispatchers`, a static field on a local class. The cause is only where that dispatcher comes from. What I want is the library's `kotlinx.coroutines.Dispatchers`. From Java, its IO dispatcher is reached through the getter `getIO()`, not through a field, so I need to change both the import and the call site. Keeping the field access would not compile against the library type.

The Landing, SearchResult, Seller, Home and Wishlist repositories use the same pattern and are being switched the same way. Home also uses `a_2.m` for its suspend loaders. Beyond that, the stage order, the producer's argument order and the constructor arguments stay untouched. Whether `dispatch.Dispatchers` can then be dropped still needs a check for other callers. A test should assert that `fetchLeaf` still emits on an IO thread and passes its arguments through unchanged.